When more than one BS account ends up in the AccountManager, the cleanup deletes all of them, and the device ID stored on those accounts is lost with them. After that the app reports an empty or different device ID, as if it were a new device. The device ID must survive the duplicate cleanup so the device keeps its identity.

In BsAccount there are three places that remove accounts in a loop with removeAccountExplicitly. One is the removal path that stops at the first failed removal. One is the duplicate check that returns null when bsAccounts.size is greater than 1. The third is the device-ID lookup when accounts.size is greater than 1. None of these reads the "bs_device_id" user data before deleting, so the ID is gone. In the device-ID lookup the duplicate branch also never assigns bsDeviceID. The zero-account branch already falls back to getBsDeviceIDFromSp, so shared preferences are the natural place to keep the ID.

Before each removal I read BS_DEVICE_ID and, if it is non-null, pass it to addBsDeviceIDToSp. After the duplicate branch in the lookup I set bsDeviceID from getBsDeviceIDFromSp, so the caller gets the saved value right away. Edge cases: an account without the user data is skipped through the null check. When several accounts carry IDs, the last one written probably wins, which depends on how addBsDeviceIDToSp stores it. A test should add two accounts with only the second holding "dev-2". It should check that the first lookup returns "dev-2", that no accounts remain afterwards, and that a fresh BsAccount still returns "dev-2".